The live-monitor screen is hard to maintain because its views carry generic names that say nothing about what they do. The battery readout, scene name, camera on/off state, audio toggles, full-screen controls, rename and delete buttons, alarm picker and alarm icon all go by names like "title text", "content layout" or "icon image". One click handler is called as if it triggers the alarm, but it only forwards to the camera-switch action. I want every view and that handler named for its real purpose, so the screen can be read and tested without guessing. The screen's behaviour must stay exactly as it is.

The activity wires a large set of views through its data binding, and their field names do not match their jobs. titleText shows "摄像头电量：" plus the percentage decoded from command 5. hintText shows the scene name. messageText shows "已开启" or "已关闭" and, when clicked, sends command 4. contentLayout sends command 1 and extraLayout sends command 2. tipLayout and optionLayout both flip the shared audioMuted flag, and leftIcon and rightIcon are the two microphone icons that mirror it. listLayout and bottomLayout enter and leave full screen. confirmText and actionText rename and delete. cardLayout opens the alarm chooser, subtitleText shows the chosen alarm, iconImage toggles the alarm, countText opens the offline reason, and frameLayout is the title bar. To follow any of this you have to read each click handler.

The cause sits in the layout: the binding field names come straight from the view ids there. Adding comments or local aliases inside the activity would only hide the mismatch, and the test would still use the old names. So I plan to rename the ids themselves, using the usual type prefix (tv, ll, iv, fl) plus the purpose. That way the activity, the layout and the test all share one vocabulary. The layout file needs the matching id changes. I also need to check any other place that still refers to the old ids, such as other layouts, includes, or constraint references inside the same layout.

The handler triggerAlarmClick is misleading in its own right. It is wired to headerLayout, and all it does is call performClick on the command-1 view, the camera switch. Nothing about it touches the alarm, so I'll name it onHeaderClick to match headerLayout. Its comment should name the switch-camera view so it stays accurate. The footer handler has the same shape, forwarding to the command-2 view, so I only need to update its comment and its forwarding call to the new name.

This has to be a pure rename. The chains of performClick calls, the shared audioMuted state that updates both microphone icons and sets isActivated on one of them, the placeholder battery text set in initView, and the text that drops back to an empty percentage when the remote stream stops must all behave exactly as before. The comment in toggleAudio names the two toggles, so it needs the new names too; otherwise it points at views that no longer exist. I'll keep every string, every drawable and every command id unchanged.

The existing instrumented-style test reaches into the binding directly. It checks the camera-state text, the battery text after command 5 with "87", clicks the command 1, 2 and 4 views, picks an alarm, and toggles the alarm icon twice. It needs the same renames, or it won't compile. Because it asserts the full list of sent command ids, 1, 2, 4, 103, 112, along with their text payloads, it already guards against a rename that wires a listener to the wrong view. That makes it the main check here.

I don't plan new assertions for behaviour. The test should keep pinning the sent command sequence, the "已开启" state text, and the "摄像头电量：87%" battery text under the new field names. If I want extra cover, I could add a check that clicking the header and footer still sends commands 1 and 2, since those are the indirect paths most likely to break when the forwarding targets are renamed.